Several UI tests pick photos from the "Camera" album with the same six-step sequence, copied each time. They open the album from the list, wait for the photo select screen, wait for the grid to fill, and tick each photo's checkbox. The copies bloat every test and will drift apart. Tests should be able to do this with one shared call.

In this chat photo preview test, after clicking send_picture the code waits for PhotoAlbumActivity and clicks the cover in the "Camera" row. It then waits for PhotoSelectActivity and pulls the GridView out of the PullToRefreshGridView at photo_select_pull. It waits until the grid has exactly one child and clicks that child's check_box_rl. The same block appears in the edit-photo, chat image, remark-name, report-violation and emoticon tests. One of the emoticon test's copies uses a variable count and a loop instead of a single tick. I'll move the sequence into AppHost as one helper that takes an album name and a count and returns the GridView. Returning the grid matters because some callers go on to click a photo's cover to open PhotoPreviewActivity.

The helper waits until the child count equals count, so it assumes the album holds exactly that many photos. That fits every caller. Here the return value isn't needed, so this test drops its GridView, PullToRefreshGridView, PhotoAlbumActivity and PhotoSelectActivity imports. The remaining steps, clicking btn_send and checking the server chat for "[Picture]", stay as they are, and they are what confirms the helper still works.